The home screen setup calls methods on the update dialog helper and the bottom navigation bar through single-letter names like `A`, `s`, `u`, `n`, `g`. Nobody can tell from a call site what each one does, so configuring tabs or showing the update prompt is guesswork and easy to get wrong. Give these APIs descriptive method names, and update every caller so the home screen reads clearly and behaves exactly as it does now.

Right now HomeActivity shows the update prompt through `UpdateFragment.A(...)`. When a "tab" LabelCount event arrives, it calls `navigationBar.s(count)`. It configures the bar through a local alias `g` with a chain of calls: `u`, `n`, `r`, `t`, `o`, `k`, `l`, and finally `g()`. The arguments make the intent guessable. Titles, normal icons, selected icons, selected and normal text colours, the fragment list and the fragment manager go in, and then the bar is built. The names themselves say nothing. I'm renaming the methods on `UpdateFragment` and `EasyNavigitionBar`, so `A` becomes `showFragment`, `s` becomes `selectTab`, and the configuration calls become `titleItems`, `normalIconItems`, `selectIconItems`, `selectTextColor`, `normalTextColor`, `fragmentList`, `fragmentManager` and `build`. This has to be a real rename in those classes, not wrappers around the old names. Leaving both around would keep the confusing names alive.

While I'm here I'll drop the `g` alias and call `navigationBar` directly, keeping the same call order so `build` still comes after every setter. The arguments stay exactly the same, including the "game_xdy_z" key, the package string and the trailing null. Other callers of these methods probably exist elsewhere in the project, and they still need a search and update. A quick check should confirm that tabs, colours and fragments still render as before. It should also confirm that a "tab" event still switches to the right tab and that the update prompt still appears.